The scaling gallery view has a few throwaway local variables that only alias other values: an array pulled out before the styled-attribute lookup, and separate X and Y scale copies that always hold the same number. They add noise without meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In the constructor, attrArray is only a copy of attributsSet.attributes, used once in the obtainStyledAttributes call. In the transformation code, scaleX and scaleY are both assigned scaleXAndY and are used only in matrix.setScale. Neither alias carries extra meaning. The X and Y pair might suggest they could someday differ, but the name scaleXAndY and the comment beside it already say the scaling is uniform. So I pass attributsSet.attributes straight into obtainStyledAttributes and call setScale with scaleXAndY for both axes.

Behaviour should be identical. The same array reaches the styled-attribute call with the same defStyle and 0. The reused scaleMatrix is still reset, scaled, translated by the negated center and reflection top, translated back, and concatenated onto m. Nothing outside these spots refers to the removed locals, since they were method-local. No new test is needed. Any existing check of child transforms, for example that a scale of 0.75 gives 0.875 at ratio 0.5, should still pass.